On the Audio column, the header row at the top of the programme list, the one holding the "play top list" button, is laid out wrong. It either does not span the full list width, or it sits below an empty pull-to-refresh row. It should fill the list's width and sit flush at the top, so that the play button looks and behaves as intended on a normal phone screen.

The audio list test opens column 60, checks the programme titles, then clicks `R.id.right_start_btn` and waits for playback. It never looks at where the header holding that button ends up. I suspect the header's layout params are not being honoured when it is attached to the list, so it wraps its content instead of matching the parent width. I also suspect the pull-refresh wrapper leaves a blank row above it. The fix probably belongs in the fragment or adapter that inflates the header, and I still need to check which one that is.

To pin this down, I pin the test to a fixed phone size with a `w360dp-h780dp` qualifier, so the widths are real and do not depend on the default configuration. I reuse `ActivitesViewPagerFragmentTest.itemOf` to climb from the button to its list item. Then I assert that the item's width equals its parent list's width and that its top is 0. The existing click-and-play check stays as it is.